The gallery image loader's bitmap cache is read on the caller's thread while background loads write to it. Nothing coordinates those accesses, so when several images load at once while the gallery scrolls, the cache can be corrupted or give inconsistent results. Lookups and stores should stay consistent under concurrent use, and caching behaviour should otherwise be unchanged.

Today `loadBitmap` checks `imageCache.containsKey(imageUrl)`, then calls `get` and dereferences the `SoftReference`. The worker that decodes the file with `BitmapFactory.decodeFile` calls `imageCache.put` from another thread. Neither side locks anything. If `imageCache` is a plain map, which is probably the case and is worth confirming at its declaration, a concurrent `put` that resizes it can break a `containsKey`/`get` pair or the map's internal structure. The check-then-get sequence is also a compound action, so swapping in a synchronized wrapper alone would not make it atomic.

I'll lock on `imageCache` itself around the lookup block and around the single `put` in the worker. That keeps every access to the map under one monitor without changing its declared type. Moving to a concurrent map would mean editing the declaration and still restructuring the lookup. The critical sections are short, and the decode and the `Handler` setup stay outside the lock. Existing semantics stay the same. A cleared reference or a cached null bitmap is still a miss and triggers a reload, and the `Handler` is still created on the calling thread. If anything else in the class touches `imageCache`, it needs the same lock, so I still need to check for that. A test should start many concurrent loads for overlapping URLs while reading from the cache, and check that there are no exceptions and that every loaded bitmap is later returned as a hit.